The view bindings resolve resource ids through a mix of R classes. The order screen's binding imports R from app.generated.resources.main and takes the layout id from com.netease.mobsec.R. The other bindings use still other packages. We want this binding, and its siblings, to resolve every id through the app's own R in com.quanelin.myframe. That keeps the lookups consistent and ties them to the app's resources, not a library's.

OrderActivity_ViewBinding looks up most views (headRight, rightImage, tabLayout, viewPager and the rest) through an R imported from app.generated.resources.main. The layout field is the exception: it uses the fully qualified com.netease.mobsec.R.id.layout, and a comment points that out. So two R classes feed one binding. The layout id belongs to a third-party library's R, not to the app's. The sibling bindings for login, market, sell coin, buy coin, dream lottery and the turntable and skin fragments each have the same split, and between them they import R from five different packages. I want one source: com.quanelin.myframe.R.

I am changing the import. I am also pointing the layout lookup at com.quanelin.myframe.R.id.layout. I keep it fully qualified rather than short R so the line still reads the same as its siblings. The comment about a separate R class will be stale after this, so it needs a look. Field types stay as they are, RelativeLayout here and ConstraintLayout in the lottery binding.

BuyCoinActivity also reads time from com.youth.banner.R, which needs the same review. I should confirm that every id used here, layout in particular, exists in the app's R. A test should inflate each screen and check that binding finds the layout view with the expected type, without a missing-view error.